Match and LevelData use misleading names. The round clock is called `message`, ball counts sit in `timers`, round lengths in `objectCounts`, and `ending` actually means "loaded". This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they hold, and the tests should follow.

Right now Match keeps the round's CountdownTimer in a field called `message`. `beginLevel` fills `thrower.ballsLeft` from `levelList.timers` and resets `message` from `levelList.objectCounts`, so both names are the wrong way round. The flag `ending` is set at phase 70 once loading has finished and cleared in `dispose`, so it really means "loaded". `dispose` also calls `stage.onEnter()` where the intent is to tear down the stage. I'm renaming throughout: `roundTimer`, `ballCounts`, `roundSeconds`, `accuracyTargets`, `bonusTexts` and `loaded`. The accessors follow: `getBallCount`, `getRoundSeconds` and `hasBallLimit`.

The field rename breaks the test helpers. In BattleTest, the check that running out of balls does not expire the clock now has to read `battle.roundTimer.isExpired()`. The pause test also has to compare `roundTimer.ticks` and still allow a drift of up to one `GameCanvas.fps`. The Game helper and MatchTest need the same update. The tests should keep pinning behaviour rather than names: the clock is not charged during a time freeze, and running out of balls does not expire the clock.